The actions sheet for a service book note does not work. Tapping a note's icon in My garage opens nothing, because the navigator answers every request for the sheet with an empty result. The sheet's layout rows also do nothing when tapped. The sheet should open from a note, offer edit and delete, and report which one was picked, or that it was closed. Picking edit should reopen the note in the editor so its title can be changed. Without this, a saved note cannot be edited or removed.

Today the dialog does not fit the sheet base class it extends. It overrides `layoutId` and `viewModel` as properties, sets up its observers in `doOnCreate` with a super call, and casts the host to `BaseActivity<*>`. The base class in this project probably exposes `getLayoutId()` and `getViewModel()` as functions and has an `onViewBound` hook, and `BaseActivity` is probably not generic. I need to confirm both. I want the observers wired in `onViewBound` rather than at creation, because they observe on `viewLifecycleOwner`, and that needs the view to exist. I drop the super call and still need to check that the base hook is empty. The rest of the logic stays as it is. The dialog id is read from arguments, and if no `GarageServiceNavigator` matches, or the host is not a `BaseActivity`, the method returns and no listener is attached. Both `notesEvent` and cancelling go through `cancel(dialogData)`.

The dialog alone does not make the sheet reachable. Several other pieces must change with it. `ServiceBookActionViewModel` has to be registered in the Hilt view-model map, and the sheet's injector added to the app component. `observeServiceBookAction` in `AppNavigator` must open the sheet and return its data flow instead of `emptyFlow()`. The generated binding must attach click listeners to the edit and delete rows, calling `emitServiceBook` and `emitAddNote` on the presenter, and it must skip the call when the presenter is null.

The test should extend the My garage flow. It clicks a listed note's icon, waits for a `ServiceBookActionDialog` that has a view and is not being removed, taps edit, and checks that the editor opens on that note. It then changes the title and checks that the block lists the new title.